Issue 14, jobs 3 and 4. From an agent's page, the "all answers" and "all houses" entries do not yet work end to end.

Tapping the answers header should open a page titled with the agent's name ("王晓明的回答"). It should list the answers ten at a page, and loading more should append the next page.

Tapping the houses header should open the houses the agent knows ("王晓明熟悉的房源"). A row should open that house's details. The bell should ask a logged-out user to log in first. Once logged in, the bell should set the reminder, confirm with "房源设置提醒成功" and mark the row as reminded.

Today the agent page test covers job 2 only: reaching /my/my/AgentMain with an id from a house's agent list, and hiding the house list for an agent who has none. The two pages behind the agent page's section headers have no coverage. I also suspect they are not fully wired. The all-answers page needs a paginated presenter and a view callback. The all-houses page still builds its dialog through VerifyDialog with init, setup, onConfirm and onConfirmPair. It has to move to the remind dialog's own calls: builder, setUserInfo, onRemindSubmit, onRecommendSubmit, and submitFailed in place of showError. The network-error branch for code 1000 switches its placeholder call from setContentWithAction to setContentWithButton.

I will add one test, allAnswersPageAndAllHousesWithRemind, that starts on agent 301's page and waits until agentInfo is loaded and askView is visible. I deliberately reach both pages by performing a click on each section's titleLayout and then building the activity from nextRoute(). Opening AgentMainAskAllActivity or HouseFamiliarAllActivity directly with a hand-built route would be shorter. But that would skip checking that the agent page passes the title and id along, and the titles are the visible proof of that.

For answers, the test pins the title "王晓明的回答". It waits for the adapter to hold 10 items and then calls onLoadMore on the refreshLayout directly, since swiping is awkward under Robolectric. It then expects 13 items, so the second page is appended rather than replacing the first. It also checks that the first answer's question is still "这套房可以贷款吗？" after the append. That means the test relies on the activity exposing titleText, refreshLayout and adapter, and on the adapter exposing answers. I need those fields public.

For houses, the test pins the title "王晓明熟悉的房源" and waits for 9 rows. It then drives the adapter's listener. onItemClick on the first row must route to /fast/HouseDetailsList with that row's id. onRemindClick while logged out must start LoginActivity. After logIn(), the same click must raise the toast "房源设置提醒成功" through awaitToast, leave the row's is_remind at 1, and store a house_remind mark with that house_id for the user. The familiar-houses adapter extends HouseListAdapter and maps onActionClick to onRemindClick and onFooterClick to onAddClick. The test reaches the callbacks through mAdapter.listener, though. I still need to check that this field really holds the interface with onItemClick and onRemindClick, and not the base adapter's own listener.

The edge cases are the logged-out bell, the in-place row update, and the stored record. The logged-out bell must not call the server. The row has to be updated in place by house id through setRemindState, not by a full reload. The stored record proves the request went through and not just the UI. The dialog callbacks parse their values with Long.parseLong and Integer.parseInt. Each remind call builds a fresh dialog, so onDialogDismiss and onSubmitSuccess act on the newest one. I will keep it that way.

Alongside this, the community details test grows a small check for job 2's other entry. Selecting the second agent in agentListView routes to AgentMain with 302. The phone icon on the first agent dials "tel:400-000-0000,1001". The test needs new static imports of awaitToast and assertNotNull, plus imports of HouseBean and the two new activities. The class comment now says jobs 2-4.